The shared holder for the activity's two WebView references is named MyKKK, and its main field is webViewK. Neither name says what they hold, so code that reads or sets them is hard to follow. Give the holder and its field clear, descriptive names. Behaviour stays the same.

Today WebActivity stores the WebViews returned by getWv() and getWvEmpty() into a singleton object called MyKKK, in the fields webViewK and emptyWebView. The object's name is unclear and gives no hint of its purpose. The trailing K on webViewK is noise and makes it look different from its sibling field emptyWebView. This is a pure rename. I am calling the object WebViews and its field webView, so the two fields read consistently. emptyWebView already reads well, so it keeps its name. I am not restructuring the holder or changing how the fields are set, because nothing in the code asks for that.

Every reference has to follow the rename: the imports and the two assignments in WebActivity, plus WebActivityTest. That test asserts the holder's fields equal the activity's getWv() and getWvEmpty(), so it should now read WebViews.webView and WebViews.emptyWebView. Any other users of MyKKK elsewhere probably exist and still need a search, or they will fail to compile.